The fields and constructor parameters in OutletViewModel have misleading names. The outlet source is called `repository`. The category source is called `orderRepository`. The two delivery-time sources are called `typeRepository` and `categoryRepository`. The two use cases are called `saveRepository` and `listRepository`, even though neither one saves or lists anything. Nothing about the behaviour needs to change, but the names hide what each dependency is for. That makes the chained loading flow hard to follow and easy to wire up wrongly. Each name should say what the dependency actually provides. The callbacks and the factory that reach into these fields should read the same way.

OutletViewModel takes six collaborators. There is an OutletSource, a CategorySource, a LoadOutletCategoriesUseCase, two DeliveryTimeSource instances and a LoadPaymentAccountsUseCase. It stores them in public final fields whose names have drifted away from their types and roles. `loadTypes` subscribes to `repository`. On success it sets `language` on `orderRepository` and subscribes it with an OutletCategoriesCallback. It then sets `outletIds` on `typeRepository` from `joinTypeNames()` and subscribes that with a PrimaryItemsCallback. `loadFallbackTypes` goes through `listRepository`, which is really the payment-accounts use case. `onCleared` disposes all six.

The naming is the whole problem. `typeRepository` and `categoryRepository` are the same class. Apart from the ids each one is given, the only thing that tells them apart is which callback they feed: PrimaryItemsCallback or SecondaryItemsCallback. `saveRepository` is the outlet-categories use case, and OutletCategoriesCallback reaches into it to set `categories` before subscribing. With names like these, a reader cannot tell from a call site which request is being built. The two DeliveryTimeSource parameters sit next to each other in the constructor, so a swap in the factory would go unnoticed.

I will name each field after its type, or after the role it plays in the chain. That gives `outletSource`, `categorySource`, `outletCategoriesUseCase` and `paymentAccountsUseCase`. For the two delivery-time sources I want role names: `primaryItemsSource` and `secondaryItemsSource`. That matches the callbacks that consume them and the existing `secondaryItems` LiveData. The other option would be to hide the fields behind getters or to collapse the duplicate sources. I am not taking it. Both sources must stay separate instances, because each gets its own `outletIds` set just before it subscribes. The callbacks also read the fields directly today, so this should stay a pure rename with no change to structure or behaviour.

Because the fields are public, other code depends on them. OutletCategoriesCallback sets `saveRepository.categories` and `categoryRepository.outletIds` on the view model, and it needs to move to the new names. Other callbacks such as PrimaryItemsCallback, SecondaryItemsCallback and PairForwardCallback probably touch these fields too, and I still need to check them. The javadoc on the two delivery-time fields and the comment on `loadTypes` mention the old names, so I will update them. In the factory, the local `orderApi` is really a CashOutApi, so I will rename it to `cashOutApi` for the same reason. The factory already passes arguments in constructor order, with the categories use case before the two delivery-time sources. The parameter order stays as it is, so no call site has to reorder anything.

The edge cases are about ordering and identity, not values. `joinTypeNames` still has to run after the types are stored. `joinCategoryIds` still has to run after the categories are set. `language` and `outletIds` still have to be assigned before each `subscribe`. A rename touches none of that. The thing to watch is that I never point both delivery-time names at one instance, and never swap primary and secondary when I update the callbacks.

A test should build the view model with distinct mocks for the two DeliveryTimeSource parameters. After `loadTypes` succeeds, it should check that the fourth constructor argument gets `outletIds` from `joinTypeNames()` and is subscribed with a PrimaryItemsCallback. After OutletCategoriesCallback runs, the fifth should get `joinCategoryIds()`. The test should also check that `categorySource.language` equals "sell_order_android_v1", and that `onCleared` disposes every dependency.